The equality check in SkuSaleProperty wraps every Intrinsics.areEqual argument in an explicit (Object) cast. The casts add noise without changing behaviour and make the method harder to read. Its comparisons should be written without them, matching the cleanup of similar equals code elsewhere.

SkuSaleProperty.equals first checks unknownFields. If those match, it compares propId, propName, propValueId and propValue through Intrinsics.areEqual, casting each operand to Object. areEqual takes Object parameters, so the string fields widen implicitly and the casts have no effect. They only lengthen an already long expression. The same cleanup is happening in OrderCardUtils, OrderDetailItemModel, DoubleCheckDialogKt and ExtraInfoEditState, so this class should follow that pattern.

I'm dropping the casts and nothing else. The `^ true`, the negated chain, the ternary and the outer double negation are clumsy, but rewriting them is a separate change and widens the review. Semantics stay identical: the same overload is chosen, unknown fields still take part in equality, and null handling is unchanged. A test could assert that instances with identical fields are equal, and that instances differing in one property, or only in unknown bytes, are not.